The tool history's execute-permission flag is computed for the user who originally ran each entry, not for the person viewing the history. So a user who is allowed to execute a tool sees history entries from other users, such as an admin's runs, marked as not executable. The flag should reflect whether the current viewer may execute the tool, so they can re-run from any entry they can see.

In ToolHistoryBackendService, the native query that fills the execute-permission flag left-joins dbm_tool_permission on tool and project. It then matches rows where tp.user_id equals th.user_id or is null. That asks whether the author of each history row had execute rights, which is the wrong question. The flag is meant to tell the viewer whether they can run the tool again. I'll bind the user id to the current user from getContext().getCurrentUserId() as a named parameter, next to the existing id parameters. A null-user permission row still counts as granting execute to everyone, and COALESCE still turns no match into false. I'm updating the comment to match.

The test in PluginToolIT pins this down. Carl has an execute permission and has done one run. Admin then grants carl a view permission, which probably makes admin's runs show up in carl's history. The test loads the first page of tool-history as carl and asserts there is more than one entry and that every entry has isExecutePermission set.